The Crocea Mors sword model does not draw all of its pieces when held. Some parts are probably set up but never rendered, or rendered more than once. Every piece should be drawn exactly once per render, so the held sword looks whole and consistent.

The render method of model_crocea_mors, func_78088_a, should call render on each ModelRenderer it builds. It probably skips some of the boxes the constructor sets up and may draw others twice, which leaves gaps or overdraw in the held sword. The existing client test checks only that held items resolve to a model texture and that no texture is missing, so this never showed up. I will make the render method draw every declared part once, at the scale it is given. I am not nesting the pieces under one root with child links, because that would shift each part's rotation points relative to a parent and change how the model looks.

The test builds the model, renders it once with a player entity at scale 0.0625F, and then checks that each part's renderCount is exactly 1. That pins down both a missing draw and a doubled draw. It needs a stable way to list the model's parts and a render counter on ModelRenderer in the test environment, so both still need a look.